The safety profile info layout binding refers to its observed profile data through an unclear `androidx.lifecycle.u_2` type instead of `MutableLiveData`. It also cannot have its view model assigned through the generic data binding variable setter using `BR.viewModel`. This breaks code that binds the layout generically. It should work the same way as the other bindings in the app.

`LayoutSafetyProfileInfoBindingImpl` watches one local field, slot 0, which holds the view model's safety profile data. `onFieldChange` casts that object to `androidx.lifecycle.u_2`, and `onChangeProfileData` takes the same type. The name is unclear and does not match the `MutableLiveData` that the registration actually holds, so I'm switching the cast to the raw `androidx.lifecycle.MutableLiveData` and the parameter type to `androidx.lifecycle.MutableLiveData<SafetyProfileViewModel.SafetyProfileModel>`. The dirty-flag handling stays as it is. The class also has no `setVariable` override, so a caller using `BR.viewModel` probably can't reach `setViewModel`.

I'll follow the pattern used in the news, about and social sharing bindings. When `at.dalvinix.BR.viewModel` matches, I cast the argument to `DashboardViewModel`, call `setViewModel`, and return true. Any other id returns false. A null argument simply clears the model, while a wrong type fails at the cast. Other bindings get the same type rename, and I still need to check the remaining ones.

A test should check three things. `setVariable(BR.viewModel, vm)` returns true and binds the model. An unknown id returns false. An emission on the slot-0 LiveData marks the binding dirty.